The map-tile loader and several UI files build server URLs using the fully qualified `com.valtaro.android.network.ApiClient` name inline. This makes those lines long and inconsistent with how other classes are referenced. They should use the short `ApiClient` name, and the resulting URLs must not change.

In `loadMapTile`, the tile URL is built from `com.valtaro.android.network.ApiClient.baseUrl` followed by `s/$serverSlug/api/map/tile` and the z, x, y query. Other classes such as `ImageLoader` and `ImageRequest` are imported, so the inline package path is the odd one out. The same pattern shows up in the admin and player shop item cards (`baseUrl` and `origin`), the topic body WebView, and `ForumHtmlBlock`'s `loadDataWithBaseURL` calls. I'll add an import of `com.valtaro.android.network.ApiClient` to each of these files and shorten the references.

This is purely cosmetic. The same `ApiClient` object is referenced, so the tile URL, the icon URLs and the WebView base URLs resolve exactly as before. The one thing to check is that no file already has another symbol named `ApiClient` that the import would clash with. The existing tests are probably enough. If I add one, it should assert that the built tile URL string is identical for a given slug and z, x, y.